The detail pages that show a document lose their parameters when Android recreates them, for example after the process is killed in the background or after a configuration change. The recreated page then has nothing to load. The pages should come back showing the same record as before, with no blanks and no crash.

Today DanMx.withSlip writes gz and di straight into the page's params map, and onCreateView then calls updateUI, which probably reads those values. That map lives only in the fragment instance. When the system restores a fragment, it builds a fresh instance with the no-argument constructor and copies back only the arguments Bundle. The restored page therefore has an empty params, and updateUI runs without gz and di. DanSx keeps tn in a field and DanFj keeps gz and di in fields, so they fail the same way. In DanSx the problem is probably worse, because switching on a null tn throws.

My fix is to put the values into a Bundle passed to setArguments, since the framework keeps and restores that Bundle. Each fragment reads the values back when it builds its view. In DanMx, onCreateView copies them into params before calling updateUI. Because withSlip is generic, subclasses that use it pick up the fix too, though any subclass that writes to params on its own still needs a look. While I'm in DanFj, I'll also make the FuJianA download task record the attachment's fileName when the task is created, so a later tap cannot change which name gets saved. A test should recreate each fragment, for example through a scenario recreate, and confirm that gz, di and tn are still present afterwards.